The curtain capability checks isSupportDir and isSupportLimit in OpenSdkKit do not work on the device they look up. They name the curtain info type by its full package path instead of reading the fetched device's own info, so the code does not build as intended. Each check should report the motor's real direction and trip-limit support for the given did, and false when that info is missing.

Both methods fetch a RfCurtainDev through getRfCurtainDev(did, IntParam.valueOf(0)). They then ignore it and test com.ixnezo.wukit.support_devs.rfCurtain.RfCurtainInfo against null, as if a fully qualified name were a value. A type name cannot be compared with null or dereferenced like that, so this cannot compile as written. Even read loosely, it would never refer to the per-device state. What I need is the RfCurtainInfo field on dev, and its mCurInfo. mCurInfo probably is the motor state holder, which exposes isSupportDir and isSupportTripLimit, so the calls themselves stay as they are. The existing comment explains that limit support is read through isSupportTripLimit, and it remains accurate.

I keep the guard order dev, then dev.RfCurtainInfo, then mCurInfo, so that an unknown did or a device whose info has not arrived yet returns false instead of throwing. I am not adding caching or a static lookup. The capability belongs to each curtain, and two curtains may differ. A test should check three things. A device whose motor info has the direction flag set returns true from isSupportDir while the trip-limit flag drives isSupportLimit on its own. An unknown did returns false from both. A device with null info or null mCurInfo also returns false. Other places in the kit that use the same qualified-name form still need a look.